Each time ad rules containing MINUTES entries are loaded again, another minute timer starts. The minute counter then climbs faster than real time, so minute-based ads fire too early and too often. One timer should count minutes, however often rules are reloaded.

Right now, every call that finds a MINUTES array in addRules creates a new local Timer and schedules a once-a-minute task. Each task increments the same minPAssed field, so after two loads the count rises by two per minute. Because the rules fire when their "value" divides minPAssed, they trigger at the wrong moments. The existing comment even describes this per-call timer as intended, but the shared counter makes it wrong. The first run happens at delay 0, so each new timer also bumps the count immediately.

I'll keep the timer in a field, minutesTimer, and start it only when MINUTES rules exist and no timer is running yet. Cancelling and recreating the timer on each load would also work, but it would reset the timing. For later loads to take effect, the task has to read the current rules each tick rather than a captured copy. That still needs a look. I'll update the comment to match. A test should load rules twice and check that minPAssed advances by one per tick.